The wallet's trade-total query for a month and trade type reports only that the call succeeded. The total the server sends back is dropped, so callers cannot show the income figure. The caller should receive that total exactly as the server returns it, a string such as "120.50".

Today doQueryTradeTotalMoney takes an ICallBackListener. On success it clears walletApi and calls onCallBack() with no argument, so the RespHead<String> it holds, and the total in it, goes nowhere. The method already has the value from listRespHead.getData(). The problem is only that the listener type has no way to carry it. I'll switch the parameter to ICallBackResultListener and pass getData() through as-is. I won't parse it into a number: the response field is a String, and keeping it lets the caller decide on formatting. That also keeps "120.50" intact rather than risking a float rendering like 120.5.

The early return for empty beginDate, endDate or tradeType stays as it is. The null check on the listener moves to the new parameter. Every caller of this method probably passes a no-arg lambda or ICallBackListener and will need updating, so I'll search for them. A test should answer queryTradeTotalMoney.action with data "120.50" and wait until the callback receives exactly that string.